The message classes for the publish-access API no longer compile. They refer to protobuf runtime types through a bare `protobuf.` prefix (`protobuf.MessageLiteOrBuilder`, `protobuf.Parser`, `protobuf.ByteString`), and no such package resolves. That breaks `ListBundleSummariesRequest` and its siblings (`ListReleasesRequest`, `ListBundlesResponse`, `ListBundleSummariesResponse`). These classes should point at the real protobuf runtime package again, the same one their `InvalidProtocolBufferException` and `ExtensionRegistryLite` references already use. That way the module builds and callers can parse and build these messages as before. Their public shape, such as `parser()` and `parseFrom(ByteString…)`, should stay the same.

The request class extends `GeneratedMessageLite` and implements `protobuf.MessageLiteOrBuilder`. Its nested `ListBundleSummariesRequestBuilder` does the same. The `GET_PARSER` branch, the static `parser()` accessor and the volatile `PARSER` field are all typed as `protobuf.Parser<…>`. The two `parseFrom` overloads take a `protobuf.ByteString`. In the same signatures, `com.google.protobuf.InvalidProtocolBufferException` and `com.google.protobuf.ExtensionRegistryLite` are fully qualified. That inconsistency is the cause: `protobuf.` is a truncated package name that refers to nothing. The file fails to compile, and so does anything that depends on it.

I could add a `protobuf` package, or an import, to make the short prefix resolve. I don't want to, because that hides the real dependency behind an alias. The rest of the file already spells out `com.google.protobuf`, so I will fully qualify every remaining runtime reference the same way. That keeps the file consistent and leaves no doubt about which classes are meant.

The same truncation appears in the neighbouring message classes. `ListReleasesRequest`, `ListBundlesResponse` and `ListBundleSummariesResponse` get the identical treatment on the same spots: the implements clause, the builder, the parser field and accessor, and the `ByteString` overloads. `ListBundlesResponse` also imports `publish.BundleOrBuilder`, which has the same kind of broken package name. It should come from `publishing` instead, although whether `publishing` is the right home still needs a look across the project. Other files probably share the pattern, so I will search the project for any remaining bare `protobuf.` references and fix them too. The double-checked locking in `GET_PARSER` stays as it is. Only the declared type changes.

A test should do more than confirm that the module compiles. It should round-trip a message: build an instance, serialize it to a `com.google.protobuf.ByteString`, and read it back through `parseFrom(ByteString)` and `parseFrom(ByteString, ExtensionRegistryLite)`. It should also check that `parser()` returns a non-null parser and the same instance on repeated calls. For `ListReleasesRequest`, it should confirm that the `SortOrder` field survives the round trip.